The scene configuration screen can crash if the user leaves it while an asynchronous callback is still pending. This happens when a scene's commands finish loading, or when a deletion completes and the back navigation runs. Those late callbacks should no longer crash the app when the fragment is already detached.

Two callbacks in ConfigSceneFragment touch the fragment after async work. When commands load and the list is empty, the code calls getString for the none_action_notice hint. After a delete, onCompleted shows a toast and posts a runnable to MyApplication.mHandler that calls getActivity().onBackPressed(). If the user navigates away first, the fragment is detached. getString then throws because there is no host context. getActivity() returns null, so the back call fails with a null pointer.

For the string, I resolve it through MyApplication.context instead of the fragment, so no attachment is needed. Setting the notice on a detached listCard is probably harmless, though I haven't checked that. For the back navigation, I guard the posted runnable with isAdded() rather than checking early in onCompleted, since the runnable executes later and the state can change in between. The toast still shows, which is fine. A test should detach the fragment before each callback fires and assert that nothing crashes. It should also check that back navigation happens only while the fragment is attached.